Editing a saved report schedule appears to throw away its run history. If an hourly schedule has already run and I change it to weekly, the records of its earlier runs seem to disappear, so the audit trail no longer shows what was actually delivered. After an edit, past runs should stay recorded, and the rescheduled job should still behave as it does today: a weekly start time already passed runs at once, and the next run falls about a week later. The test for this case should confirm both.

The current test for an edited schedule saves an hourly schedule with the default start (tomorrow), so it never runs before the edit. It then updates the schedule to weekly with a start two hours in the past and only checks that some Task_Input row for the schedule exists after now with a time beyond two days. Nothing in it ever produces a finished run before the edit, so it cannot tell whether an update keeps or drops Schedule_Audit rows. The update path in the handler probably deletes the old schedule's dependent rows, audit included, and rebuilds them. I still need to check exactly where that happens in the save code.

I want the test to build a real history first. I give the hourly schedule an explicit StartTime two hours ago so it runs at once, and use waitRows to wait for a Schedule_Audit row with a non-null SCHEDULE_END_TIME. Waiting for a finished run matters. If I edit while the run is still going, the edit and the job could race, and a missing row would not prove the update deleted it. I hold onto that AUDIT_ID, reuse the same start for the weekly edit, and after saving assert the row still exists by its id. Checking that one row is more precise than counting rows, because the weekly run due at once adds audit rows of its own.

I also tighten the next-run check. Instead of fetching any future Task_Input row and then comparing its time, I filter directly on SCHEDULE_TIME later than now plus two days and assert that exactly one such row exists. Any leftover hourly entries fall below that threshold, and the equality check catches a duplicated weekly entry.

Beyond the test, the update path needs to keep audit rows for the schedule id while it still replaces task inputs and recomputes the next run. I should also check that deleting a schedule still cleans up whatever it cleaned up before, since the test still calls DeleteScheduleReport at the end.